Drawing code in the Logo splash widget still calls the graphics context through one-letter names (a type `h`, methods `a` and `d`). That makes it unreadable and out of step with the shared base widget. It should use the standard `Graphics` API with descriptive method names. Painting behaviour must stay the same.

Logo's paintCanvas takes an `h` and calls `g.a(...)` with a color picked from `colors` by frame progress, clamped to the last entry. It then calls `g.d(0, 0, screenWidth, screenHeight)` to fill the screen. From how the same calls are used in ProgressWidget, `a(int)` is the set-color call and `d(x, y, w, h)` is the rectangle fill. The base class is moving to `Graphics` for `paintCanvas`, `draw` and its `graphics` field, so this override has to match the new abstract signature or it won't compile. I'll change the import and the parameter type to `Graphics`. I'll replace the calls with `setColor` and `fillRect`.

I keep the color-index expression exactly as it is. That includes the `Math.min` clamp, so the index never passes `colors.length - 1` once `frame` reaches or exceeds `FRAMES`. The sibling widgets (Sms, MapPanel, BattleScene) switch over in the same way, and other callers of these classes probably need a look too. A check should confirm the splash still fills the full screen with the same color sequence, ending on the last color.